The SSO test starts from a state the app never reaches by itself. It injects a session through test helpers and swaps in a double for the verification service that passes every check. So it never exercises the real path a user takes. A user opens a protected service while logged out, logs in on the login page, consents on the authorization screen, passes the face check, and lands on the service with a ticket. The test should follow that whole journey through the app's real screens, so that a break anywhere along it shows up.

Today the SSO test sets up state directly. It calls H5Driver.login with a made-up token and opens a session in H5Routes. It also registers a fake IThirdPartVerifyService that records the authParam and always calls onSuccess, then puts the real service back in tearDown. Then it opens the service page and checks that nothing loaded. It confirms on the consent screen, checks that the page loaded the bare service URL, and triggers shouldOverrideUrlLoading again to see the ticket. Before that second navigation, it asserts on fields of the recorded authParam: identityId, bizKey, and the supportTypes JSON.

The trouble is that none of this is what a user goes through. The login page is skipped and so is the face page, and the ticket arrives only after a manual second navigation. The login test is also dropping its face-recognition double in favour of the app's own verify flow against the stub server. That means a real face step can now run in tests. AppDriver is gaining logInBySms, which drives the real login page: the phone field, the privacy box, the SMS code from LoginRoutes, then waiting until IUserManagerService holds a token. With those pieces in place I can write the SSO test end to end and remove the double and its register/restore dance.

The new flow goes like this. Open the service URL logged out, call AppDriver.logInBySms("13800000001"), and then wait for the next started activity to show "确认授权". The old consentScreen helper only waited for any started activity and cast it to AuthConfirmActivity. Pages now arrive asynchronously and render their text later, so I want a small nextPage(text) helper. It polls openNextStarted until a page appears, then waits until findText finds the text in its decor view. I assert instanceof AuthConfirmActivity rather than casting. After the confirm click, the next page should be the face step, so I wait for "刷脸认证" and click it. I then wait for the WebView's last loaded URL to start with service + "?ticket=". There is no second manual shouldOverrideUrlLoading call: after consent and face, the container itself should finish the /uc/auth2 exchange. I keep the checks that the consent screen is finishing and that exactly ACTION_AUTH_SUCCESS was broadcast. I also keep the check that the loaded page says "欢迎，张三", since the user centre's account for that number is probably 张三, as TabsTest's new comment suggests. And I keep the check that a URL already carrying a ticket is not intercepted.

The authParam assertions have to go, because there is no double to record them any more. The "assertNull lastLoadedUrl" check also goes, since the page now waits on the login screen. If that detail matters, it belongs in a lower-level test.

For the rejection case, the user opens the page logged out, logs in by SMS, and waits for "取消" on the consent page. The token is no longer a fixed "tok-rej", so I read it from IUserManagerService after login and assert that H5Routes.authorized(token) is false. The remaining assertions stay as they are: both activities finishing and a single ACTION_AUTH_FAILURE broadcast.

Setup keeps registering the auth receiver and waiting until ISSOService intercepts the service URL. Imports are trimmed accordingly: fastjson, the verify interfaces, ServiceManager and assertNull drop out, and IUserManagerService comes in. One thing still needs a look. Both tests log in with the same phone number, so the consent decision from one test must not leak into the other through server or stored state. The tests should pin down the full ordering: login page, then consent, then face, then ticket on success; on rejection, the page closes and the account stays unauthorized.